The Java listener classes behind the notification screen's dialogs and panels still refer to fields on NewNotificationActivity by names that no longer exist on that class. Because of this they do not compile. They need to point at the activity's current fields so the screen builds and behaves as before.

Right now DialogCancelListener reads host.notificationSwitch and clears host.allowAccessDialog. NewNotificationActivity declares neither name. The activity holds the master switch as allSwitch and the access dialog as accessDialog, and these are now @JvmField internal so Java can reach them directly. I am pointing the cancel listener at allSwitch and accessDialog and leaving the behaviour alone. The switch stays null-checked and unchecked on cancel. The reference is still nulled here and again by the dismiss listener.

The sibling listeners have the same drift, so they change together. DialogClickListener moves to allSwitch and requestInProgress and types limitDialog as AlertDialogHolder. DialogDismissListener moves to accessDialog. NotificationClickListener moves to allSwitch and ignoreEnableSwitch, calls updateAllSwitch, and hides ignoreSettingLayout when search starts, where it used to hide searchView. That last one is a real behaviour shift, so I need to confirm that back shows the panel again. Any Java caller of the former internal functions probably still needs a look as well. A test should cancel the access dialog and check that allSwitch ends up unchecked and accessDialog ends up null.